The basic mod model can't take in everything a new MySQL/MariaDB introspector finds. After an argument is created, its direction is fixed and can't be corrected. Argument types can only be set as a plain DataType, while introspection works with the type as the server reports it. There is also no single place to run the step that fills in the sources of views, routines and triggers. The model needs to accept all three so that introspection can fill it completely.

Right now BasicModArgument holds its direction in a private val that is set once in the constructor, and getArgumentDirection just returns it. The dataType is already a var, but nothing exposes it as a DasType. The introspector probably reads parameters in one pass from information_schema and learns the direction later, or corrects it once it has read more, so I make direction a var and add setArgumentDirection. For types I add a storedType property with no backing field of its own. Its getter wraps dataType in DasUnresolvedTypeReference.of, and its setter stores value.toDataType() into dataType. That way the two cannot drift apart, and dataType stays the one source of truth. Keeping a second field would invite inconsistency.

On BasicModModel I add writeSources(Runnable), which just runs the task. It gives the introspector a single place to write routine, view and trigger sources, and subclasses or other model implementations can probably wrap it in their own bookkeeping. This needs the DasType and DasUnresolvedTypeReference imports. The MySQL mod classes likely rely on these hooks and still need a look. A test should check that a storedType set on an argument round-trips through dataType, that a changed direction is reported by getArgumentDirection, and that introspected routines end up with their sources and argument directions.